When an equipment model query gets a malformed or unexpected reply, parsing fails silently. The empty catch block swallows the exception, so callers get a partial or empty model list and there is no trace of why. The failure should be recorded in the application's usual log so support can diagnose bad replies. The list should still keep whatever was read before the failure.

Right now the parsing in EquipmentModelQuery walks l_nodeList and reads each model name. The whole block sits in a try whose catch (Exception e) is empty. Any failure, such as a missing node or a bad XML structure, is dropped. The list is left with only the entries read before the failure, and nothing tells anyone that the result is incomplete. The comment above the loop even says so. That is the problem: a partial list looks the same as a genuinely short one.

I don't want to rethrow, because that changes the method's contract and every caller would need a look. I'd rather keep the current return behaviour and write the stack trace to the default logger through LogExecuter, using StringHandler.getStackTrace(e) and the level (short) 10. That level probably matches how other handlers log, but I should check the convention. I'll update the comment to describe the new behaviour. A test should feed in a reply that fails partway through. It should assert that the entries read before the failure are still in the list and that exactly one log entry is written to the default logger.